The test helper that submits a form with changed values silently accepts field names that aren't on the page. A typo or a renamed field turns into an extra parameter instead of a test failure. Tests should fail loudly when asked to set a field the form doesn't have, and textarea and select fields should count as real form fields too.

Right now the helper scans the form with a regex and puts each matched name and unescaped value into `fields`. Then, for every name/value pair in `changes`, it removes the name from `fields` unless a viewform checkbox with that exact name and value is on the page, and appends the pair to `params`. Because nothing checks that `fields.remove` found anything, an unknown name still goes through, so a misspelled field never makes a test fail. I want an AssertionError naming the field when the name is neither a viewform checkbox nor a collected field.

Before that check can hold, `fields` has to know about textarea and select elements. The existing regex probably does not match them, so I'll register their names with an empty default. A name given twice in `changes` has already been removed on its first use, so I also accept names that are already in `params`. That way repeated values for one field (multi-select) still pass. A test should show that a bogus name throws and that a textarea works as a field.